DMLogTool's b(tag, msg) and the JKDMPreLog.a(tag, msg) pre-logger are declared native, so logging through this tool does nothing useful in Java. Lines logged through this tool should reach the app's normal logger. They are skipped when logging is off, and an empty tag falls back to the default tag.

Right now DMLogTool.b and JKDMPreLog.a are bare native declarations, so whatever logging depends on them has no Java path. The class already carries an enabled switch, a preLogger and getTag(), so I want b to guard on those. It returns early when enabled is false or preLogger is null, which avoids a null dereference when no pre-logger is set. It also replaces a null or empty tag with getTag() before handing the line to preLogger.a. JKDMPreLog.a just forwards to PajkLogger.d, which now logs at DEBUG, so I need the PajkLogger import.

I keep the default-tag choice in DMLogTool rather than relying on PajkLogger.a's DEFAULT_TAG fallback. That way DM lines carry this tool's own tag. A test should check that nothing reaches the pre-logger when disabled or when preLogger is null, that an empty or null tag becomes getTag(), and that a given tag passes through unchanged with the message.